In the JDBC driver detail dialog, the buttons whose enabled state depends on the driver class name field do not update while the user types into that field. Someone who types or deletes a class name sees the buttons stay stale until some other event happens. The buttons should react immediately to each edit of the class name.

Today a TextFieldChangedListener is attached to both classpathField and classnameField as a PropertyChangeListener, and to classpathField as an ActionListener. Both paths call setButtonStatus. Property change events on a JTextField fire for bean property changes, not for ordinary keystrokes. Action events only fire on Enter, and only classpathField has that listener. So nothing reruns setButtonStatus as the user edits classnameField, and the button state lags behind the text.

The usual Swing way to follow text edits is a DocumentListener on the field's document. I plan to make the existing TextFieldChangedListener implement DocumentListener too and register it on classnameField's document. That keeps all the status logic in setButtonStatus rather than adding a key listener, which would miss pastes and programmatic setText calls. insertUpdate and removeUpdate will call setButtonStatus. changedUpdate only reports attribute changes on styled documents, so it can stay empty for a plain text field. I am leaving classpathField on its current listeners.

A test should type and delete characters in the class name field, including clearing it, and check after each edit that the button enablement matches what setButtonStatus computes.